The audio packetizers' getDescribeInfo methods name their packet parameters inconsistently and misleadingly. The MPEG-4 LATM one calls its audio packet "videoPacket", which confuses anyone reading the SDP-building code. Parameter names should say what the arguments really are, the same way across packetizers. Small leftover clutter should also be tidied, with no change in behaviour.

In the LATM packetizer, getDescribeInfo takes a parameter named videoPacket. The body only reads its absolute timecode, falling back to 0 when it is null. Since this is an audio packetizer, the argument is really an audio packet, and the sibling MPEG-4 AAC packetizer uses the same wrong name. I will rename it to audioPacket to match the convention going into the MP3 and Speex packetizers. A rename is the cleanest fix: the types and argument positions stay the same, so callers are unaffected, and the null check stays as it is.

flushPackets also declares a sentBytes local just to return 0, so I will return 0 directly. Neither edit should change any output. The other packetizers get the same treatment, with renamed parameters and literal header sizes replaced by the named constant. A test should confirm that the generated SDP and the timecode handling are unchanged, including when the packet is null.